The BankAccountBinding reads its LiveData from SepaBankViewModel using getter names that no longer match the view model. Those names are getHighlightText, getDescription, getButtonLabel and getButtonEnabled. The binding needs to read the view model's current properties instead: the title, the mandate message, the button text and the next-enabled state. That keeps the SEPA bank screen compiling and keeps its title, mandate text, button label and button enabled state bound to live data.

Inside the block guarded by the 207 mask, the binding reads four LiveData from sepaBankViewModel and registers each in its own slot, 0 to 3. Slot 0 feeds balance as a String, slot 1 feeds date as a CharSequence, slot 2 feeds username as a String, and slot 3 is unboxed into isBooked. The getters it calls (getHighlightText, getDescription, getButtonLabel, getButtonEnabled) no longer line up with SepaBankViewModel. Its properties are now exposed as getTitle, getMandateMessage, getButtonText and getNextEnabled. The sibling bindings that use SepaBankViewModel, AccountDetailsBinding and DashboardBalanceBinding, are being moved to the same names, such as getButtonText, getNextEnabled, getBillingAccounts and getLoading.

The fix is narrow. I change only the getter each slot calls and leave the slot numbers, dirty masks (193, 194, 196, 200), casts and null handling as they are. The local names (currencyLiveData, statusMessageLiveData, subtitleLiveData, balance, date) fit the new meanings poorly. Renaming them is tempting, but it would spread into the field assignments and setters further down. So I accept the mismatch for now. I should check that getTitle's value really is a String, getMandateMessage's a CharSequence and getNextEnabled's a Boolean, because the casts assume those types.

The edge cases stay as they are. A null view model or null LiveData still gives a null string. For isBooked, safeUnbox turns a null Boolean into false. A test should bind a view model with known values for title, mandate message, button text and next-enabled. It should check that each one reaches the view it is meant for, that an update to each LiveData triggers a rebind, and that a null view model clears the texts.